In getPsstCommentsQuery, the local query variable is called psstCommentsQuery3. The trailing "3" means nothing here and suggests other numbered variants exist. Give it a plain, descriptive name so the method reads clearly. How the method behaves must not change.

The method builds a PsstComment query. It includes the related psst and excludes comments whose state is 2. It filters to the given psst, orders by createdAt newest first and applies the caller's limit and skip. The only problem is the local name, psstCommentsQuery3. Nothing else in the method is numbered, so the suffix just adds noise. I'm renaming it to psstCommentsQuery. I'm not restructuring the chain or inlining it into fluent calls, because the aim is readability with no change in behaviour. The same kind of cleanup is going on elsewhere, in the setUser parameter, the adapter's item variable, the callback's user argument and the push-receiver maps.

The variable is local, so callers are unaffected and nothing else needs to change. Each use inside the method must be renamed, including the return, or it won't compile. No new test is really needed. If one exists, it should check that the same constraints, ordering, limit and skip still apply.